The repositories share a single non-generic base class. Today each one calls the shared helpers as free-standing functions that take the list or response as their first argument, and the base class knows nothing about which entity or DAO a repository works with. Please make the base aware of each repository's entity and DAO type. The shared helpers should read naturally on the items they work on. That gives stronger typing and clearer call sites across the stream, VOD, series, category and playlist repositories, with no change in sync behaviour.

Right now StreamRepository extends GlobalRepository() with no type information. Its provider-sync code calls filterUsableItems(items, log) to drop unusable feed items. It also calls mapTvStreamResponseToStreamEntity(response, mediaSourceId) in two places: once when building content hashes in diffProviderItems, and once when writing entities with the plan's feedOrder. VodRepository and SerieRepository have the same shape, each with its own mapper. Because the base is untyped, it cannot express anything about the DAO or entity a subclass owns.

I'm making GlobalRepository generic over entity and DAO, so StreamRepository becomes GlobalRepository<StreamEntity, StreamDao>, and likewise for the others. I'm also turning the helpers into extensions: items.filterUsableItems(log) and response.mapTvStreamResponseToStreamEntity(mediaSourceId). I considered keeping the argument-style helpers and only adding type parameters, but receiver form fits how each call operates on one list or one response. Only the call form changes, not the arguments. Hashing still zeroes id and feedOrder before comparing, and the feedOrder copy on write stays as it is. ProviderWrite is probably made public because it now shows up in signatures reachable through the generic base. Whether that is truly required still needs a look.

Every subclass has to switch over in the same step, and the helper definitions themselves need changing wherever they live. Tests should confirm that diffProviderItems returns the same delta as before for unchanged, changed, and reordered feeds. Non-TvStreamResponse items must still be skipped. Written entities must carry the assigned feedOrder rather than the mapper's default.